The wallet job tests' comments refer to job codes such as "jobs G1, G2, G3" and "Job F2". These are labels from a planning list that the comments cannot be traced back to. Readers should see only what each test does, in words, so the comments stay meaningful without that list.

The class comment of WalletJobsTest says the tests cover the wallet tab and Bespoke Dollars "(jobs G1, G2, G3)". An inline comment in the flow that goes Home and redeems a coffee voucher opens with "Job F2 in the app:". Those codes point at an outside numbering scheme, probably a jobs list. That list can drift, and the codes add nothing the prose doesn't already say. The same cleanup runs across the sibling job tests: events, home, promotions, dining, Bespoke, shops, parking and settings. So this file has to match them.

I'll strip only the codes and keep the descriptive text as it is, for example "Home's Rewards tile, a coffee voucher (500 points) redeemed; the banner leads to the wallet." I won't rewrite the comments more broadly. Only comments change, so behaviour is untouched and no new test is needed. The existing tests' code is left as it is.